The horizontal auction list binding does not store its fragment and view model in the fields its base binding class uses. Values passed through setFragment or setViewModel should be the ones that getters and executeBindings see, as in the other screen bindings.

Right now setFragment and setViewModel in AuctionListHorBinding write to this.fragment and this.viewModel. They then mark dirty bits 0x2L and 0x4L, and executeBindings reads the same two fields back into locals. The naming convention for these holder fields is probably mFragment and mViewModel, declared on the FragmentAuctionListHorBinding base. If so, the setters write one pair of fields while the base class getters, and any code that goes through them, read another pair that stays null. I'll confirm that against the base class. Home, ReplyMe, Album, Nearby, MineStorehouse, GlobalSearchDeck and HomeFollow are being aligned to mFragment and mViewModel in the same way.

The fix is a rename only: the setters and the executeBindings locals should point at mFragment and mViewModel. The dirty-flag values and rebinding logic stay the same. I won't apply one rule blindly across every binding. AuctionBannerBinding moves the other way, to fragment and viewModel, so each binding has to match whatever its own base declares, and I'll check that per class. A test should set a fragment and a view model, check that the base getters return them, and check that executeBindings builds the adapter and tab config from those objects.